The receiver address screens should identify the logged-in user by the shared account id the rest of the app now reads, `uid`, not the older `userId`. Loading and updating saved addresses must keep sending that user's id, with "125" still used for guests.

ReceiverListActivity reads the account id from `userId` in two places: the address-list request, where a local `uid` starts at "125" and is overwritten when `getUserLoginState()` is true, and `updateReceiver`, which passes it as the first argument to `ModifyReceiverBean`. ReceiverModifyActivity is moving to `uid` as well. The base class probably exposes the account id as `uid` now, so both screens should read that field. This may also keep it apart from the "userId" intent extra that the chat screens use for the chat username.

The trap is the list-loading method. Its local `uid` shadows the field, so a bare `uid = uid` would assign the local to itself, and logged-in users would silently send "125". I qualify it as `this.uid` rather than renaming the local, which keeps the JSON-building code unchanged. `updateReceiver` has no local with that name, so a plain `uid` there refers to the field. Any other subclass that still reads `userId` needs a look. A test should check that a logged-in user's list request body carries their real id and not "125", that a guest still sends "125", and that an update builds `ModifyReceiverBean` with the account id.